UART streaming from a ball stops and never recovers after a bad read. One failed read, or a run of more than 10 missed packets, ends the polling loop, so data stops arriving until the user reconnects.

With more than one ball connected, one device's service discovery can stop another device from polling at all.

Polling should keep going through transient read failures. After a miss it should retry the same characteristic, and each connected device should alternate between its own RX1 and RX2 no matter what other devices discover. This matters for longer sessions and for setups with several balls.

In `onCharacteristicRead`, polling only continues from inside the branches that compare the characteristic against `mRX1` or `mRX2`. When `status != 0`, the first branch just increments `missedPackets` and issues no further read, so the chain of reads ends there. The `missedPackets > 10` branch does the same: it computes a rate, formats a string it throws away, resets the counter, and issues no read. Either path stops streaming for good.

The second problem is that `mRX1` and `mRX2` are static, and the comment says each discovery overwrites them. With two delegates, the second device's discovery replaces the characteristics the first delegate compares against. Those identity checks then fail for the first device, no branch matches, and its loop stops as well.

I'll give each instance its own `rx1` and `rx2`, assigned during discovery next to the statics. The start check, the initial read, the identity comparisons and the alternating reads will all use the instance fields. I'm keeping the static assignment because other code may read `mRX1` or `mRX2`; that still needs a look before the statics could be dropped. Making them non-static instead would break any such reader, so I'd rather keep both for now.

For the stall, both the failure branch and the `missedPackets > 10` branch will call `gatt.readCharacteristic(characteristic)` on the characteristic that just came back. Re-reading the same one keeps the RX1/RX2 order the alternating branches already use on a miss. The `status != 0` checks inside the rx1 and rx2 branches can never be true, because failures are handled first. That is harmless, so I'll leave them alone. The retry has no limit, so a device that keeps failing will be polled without end. I'll keep that in mind, but it beats a silent stop.

A test with a mocked `BluetoothGatt` should check three things. First, a read with non-zero status leads to another read of the same characteristic. Second, once `missedPackets` goes above 10, a successful read still leads to another read. Third, two delegates that discover different characteristic objects each keep alternating between their own RX1 and RX2.